Two bugs in the phone image comparison list. First, tapping a photo sometimes opens the gallery on the wrong image. This happens when some images in the group have no actual path: those images are left out of the gallery, but the starting index still counts them, so the gallery lands later than the tapped picture or past the end. Second, when one side of a row has fewer images than the other, the empty cell can still show an old picture and respond to taps left over from a recycled row. Empty cells should be blank and inert.

In goToPhotoDetail I build the gallery's URL array by keeping only beans whose actpath is non-empty, but I pass the caller's position straight through as KEY_SELECTION_BUNDLE. That position indexes the unfiltered list. Each bean without an actpath that sits before the tapped one moves the gallery one slot further along than it should. I fix this by walking the list with a running index and lowering a selection value by one for each skipped bean whose index is below position. Beans skipped at or after position don't affect where the tapped image lands, so the check has to be index < position, not <=. I considered finding the tapped bean's actpath in the filtered array by value instead, but duplicate paths would break that, and counting skips during the loop I already have is cheaper. The doc comment needs updating because it currently says position is passed through as given. Edge case: if the tapped bean itself has no actpath, selection ends up pointing at the next kept image, or one past the end. Callers probably never hit this, since those views get a null click listener, but it is worth a quick look.

In the child view, each half of the row is filled only when childPosition is below that side's bean list size. Otherwise nothing touches the view, so a recycled holder keeps its previous bitmap, tag and click listener. For that case I add an else branch that cancels any pending imageLoader display task, clears the tag and listener, and sets a null drawable. Cancelling matters most: without it, a late load could repaint the cell after I clear it.

Tests should check that the selection is correct when empty-path beans come before, after, or on both sides of the tapped one. They should also check that when one side is shorter, the extra cells have no drawable and ignore taps after scrolling.